On the bind-new-phone screen, editing the phone number while the verification-code countdown is running turns the send button back on, so a user can request another code before the countdown ends. Sending should stay disabled until the countdown finishes. The timer should also stop when the screen's view model goes away.

Right now the afterTextChanged watcher sets canSend purely from NumberFormatUtils.isValidPhone(phone.get()). Any edit to a valid number during the countdown therefore re-enables sending, overriding whatever the countdown had done to canSend. I'll fold the existing isCounting flag into that expression, so a text change can only enable sending when no countdown is active. That keeps one place deciding validity instead of adding separate guards in the send command. I still need to check that whatever clears isCounting when the countdown ends also recomputes canSend from the current phone. Otherwise a number typed mid-countdown stays disabled after it finishes.

Separately, countdownTimer keeps ticking after the view model is cleared and would keep writing to fields nobody observes. I'll override onCleared, call super, and cancel the timer if it is non-null. A test should pin down three cases. Typing a valid number while isCounting is true leaves canSend false. The same input with isCounting false sets it true. Clearing the view model cancels a running timer without failing when none was started.